The bottom-bar handling in TemplateCollageActivity tests the tapped mode against bare numbers 0 to 4. The only record of what each number means is a comment. A layout-params call also passes -1 where it means "match parent". This is hard to read, and the code can silently drift from the values the common bar actually sends. The wanted outcome is for each branch to read by intent: reset, solid color, blur, gradient, shadow. Behavior must stay exactly the same.

Today the mode handler compares `mode` to 0 through 4. A comment maps those to reset, solid color, blurred background, gradient and shadow. Reset runs resetPic. 1 opens the background color picker. 2 either launches the image picker or shows the blur seek bar. 3 opens the gradient picker. 4 toggles the shadow. The numbers come from CommonBarView. So I will compare against CommonBarView's named mode constants: COMMON_RESET, COMMON_COLOR, COMMON_BLUR, COMMON_GRADIENT and COMMON_SHADOW. Then the comment becomes redundant and I can drop it. FreeCollageActivity gets the same treatment against ViewFreeCommonBar's constants, including its random mode. I still need to check that each CommonBarView constant has the value the old literal had, 0 through 4. Otherwise a branch quietly stops firing. The reset check stays a separate `if` before the else-if chain, as it is now.

For the same reason, I will replace the `-1,-1` in the ViewGroup.LayoutParams constructor with ViewGroup.LayoutParams.MATCH_PARENT. That constant is -1, so nothing changes at runtime. A test should tap each bar item and confirm that the same action happens as before, especially blur with and without a background bitmap selected.